The polymorphic and sealed descriptor builders still take their kind constants from a local `descriptors.PolymorphicKinds` holder. They should use the standard kotlinx.serialization `PolymorphicKind` values, so the descriptors they produce report the same kinds that library code and serializers expect.

In `SwitchAction`, every caseId without its own branch builds an open polymorphic descriptor named "kotlinx.serialization.Polymorphic". It has no element descriptors, gets its body from `c_2(holder, 2)`, and is wrapped in a `ClassBoundDescriptor` with the holder's base class. The kind passed in is `PolymorphicKinds.OPEN` from the local `descriptors` package. Nothing shown ties that object to the library's `PolymorphicKind`, so comparisons against the library kinds, or `when` branches on them, may not match. I am switching to the library's `kotlinx.serialization.descriptors.PolymorphicKind.OPEN`.

The name, the empty array, the builder and the base-class binding stay as they are. The same change is needed in `DeferredAction` for the SEALED case, and in `c_2`, where the "value" element should use `SerialKind.CONTEXTUAL`. Other references to `PolymorphicKinds` still need a search. A test should check that the fallback descriptor's kind equals the library's `PolymorphicKind.OPEN` and that its serial name and base class are unchanged.